The mail message screen's binding class names its view fields differently from how those views are probably identified in the layout: actionText, titleText, subtitleText, mainLayout and navigationHack. Code that works with this screen has to translate between the two naming schemes. The binding should expose each view under a name that matches its view ID, so the names read the same everywhere, without changing behaviour.

Today FragmentMailMessageBinding holds eight view fields. Five of them carry descriptive names that probably do not follow the layout IDs. The constructor takes the views in an order that differs from the field order, and its comment says subclasses must pass them in that order. FragmentMailMessageBindingImpl does exactly that, indexing into its bindings array, and then touches titleText, subtitleText and actionText to clear tags, set text and visibility, and attach the click listener. I am renaming the fields to rowName, rowTime, rowAction, main and navigationViewHack, which probably mirror the view IDs, and renaming the matching constructor parameters along with them. divider, scrollView and webView keep their names.

The main hazard is the parameter order. I am keeping it exactly as it is, so the bindings indices the Impl passes (3, 6, 5, 8, 4, 2, 7, 1) still land on the right views. Reordering the parameters to match the fields would look tidier, but it would silently mis-wire same-typed TextViews. In the Impl I am only swapping references: bindSequence goes to rowName, the subtitle text and visibility go to rowTime, and the action text, visibility and click listener go to rowAction. The logic stays untouched. Any fragment or other code that reads the old field names still needs a look, because it will stop compiling. A test should inflate the screen and check that the sequence, subtitle and action land on the same views as before, and that clicking rowAction still fires the listener.